Dates and times in the UI come out in the device's system style, so they can differ from how the rest of the app shows dates and times. Both formatters should use the app's own short-date and time-of-day formatting, so every screen looks the same.

Right now `formattedDate` and `formattedTime` go through Android's `DateFormat.getDateFormat(context)` and `getTimeFormat(context)`. Those follow the device's system settings, so the output can differ from what `BCDateUtils` produces elsewhere in the app. The fix is to delegate to the app's formatters: `BCDateUtils.formatDateShort` for dates and `BCDateUtils.formatTime` for times. `formatDateShort` works on a day timestamp rather than a `Date`, so I convert first with `BCDateUtils.getDayTimeStampFromDate`. I still need to check how that conversion treats time zone and midnight, so a date near a day boundary doesn't shift by one.

I keep the `context` parameter even though it goes unused. That keeps every caller compiling unchanged, and I mark it with `@Suppress("UNUSED_PARAMETER")` rather than change the signature. The doc comments need updating so they no longer say "device's" style. Tests should pin both outputs to exactly what `BCDateUtils` returns for the same input, including a late-evening time.